When a file type is chosen, the file list screen freezes until the whole of external storage has been searched. On a phone with many files it stays blank and unresponsive for a long time and may be killed as not responding. The screen should open at once, stay usable during the search, and fill in the matches (or the "no files found" view) when the search ends. There is a second bug: a file deleted from a row's menu comes back as soon as the user types a search, even though it no longer exists.

Today onCreate starts a worker thread that runs listingFiles over the external storage root, copies listFiles into displayList, and, if nothing matched, sets animationViewEmpty and tvNoFound visible. All of that happens on the worker thread. Then onCreate calls thread.join(), so the main thread waits for the full recursive walk before it logs the size and calls adapter.notifyDataSetChanged(). The thread gains nothing, and views are changed off the UI thread. listingFiles also ignores its own result. Each recursive call is discarded, every match goes straight into the shared listFiles, and the fileList it returns is always empty.

I will drop the join and have the worker hand back what it found. listingFiles should collect matches into its local fileList, add each subfolder's result to it, and return it. The top call then holds everything. When the walk ends, one runOnUiThread block adds the results to listFiles and displayList, sets the empty views, logs, and notifies the adapter. The shared lists and the views are then touched only on the UI thread. The simpler fix of removing join but still adding to listFiles from the worker would race with the search callback, which reads listFiles on the UI thread. Keeping the scan free of shared state avoids that. Until the block runs, the list is empty and tvNoFound stays hidden. That matches "still scanning", and a search in that window just filters an empty list.

For the deletion bug: deleting from a row's menu probably removes the entry only from displayList. onQueryTextChange then rebuilds from listFiles and brings the entry back. In onQueryTextChange, before filtering, I will drop from listFiles every entry whose path no longer exists on disk. This does a file check per entry on each keystroke, which should be acceptable for these list sizes.

Tests need to change. The helper that opens the list must wait until rows appear or tvNoFound shows, because the result now arrives later. One test should hold the scan on its worker thread, probably at a log line written during the walk. While it is held, the test checks that the screen has no rows and that tvNoFound is invisible. After releasing it, the test checks that the matching file shows up. Another test should delete a file through the row menu, type a query, and confirm the file does not come back.